The onboarding tests still install a fragment factory that quietly swaps in an empty fragment whenever main's screen class can't be found. That workaround is no longer needed now that main's screen exists. Drop it so the tests exercise the real main screen, and so a missing class fails loudly instead of being masked.

In signInTo, right after app.start(), the test replaces the activity's supportFragmentManager.fragmentFactory with an anonymous FragmentFactory. For any className that Class.forName can't load, it returns a bare Fragment(). The comment says it covers main's screen not being built yet. That crutch now has a cost. If main's fragment is missing or misnamed, the tests still reach main and pass without noticing. The factory is also installed after start, so it only affects fragments created later. The same block appears in ConsentInfoTest and ConsentTest, and OnboardingTest has it as mainMayBeMissing, called after start and after restart.

I'm removing the factory and its Fragment and FragmentFactory imports here. I'm doing the same in the sibling tests rather than keeping a shared helper, since the fallback itself is the thing to retire. The steps tests should then run against the real main destination, and their checks on R.id.main stay as they are. A missing class should now surface as an instantiation error rather than a silent empty screen.